Shared WeChat messages always show the app icon as their thumbnail, even when the caller supplies a thumbnail of its own (for example an image or web page preview). Passing the SDK's session scene value also posts to Moments instead of a chat. Custom thumbnails should be kept, and both session values should open a chat.

In ShareHelper.sendMessage I decode R.mipmap.ic_launcher, convert it with bitmapToBytes and assign the result to msg.thumbData every time. That overwrites any thumbnail the caller already set on the WXMediaMessage. The fix is to fall back to the icon only when msg.thumbData is null. I could decode the icon only inside that branch, but I'm keeping the decode and the getScale() calls where they are for now so that nothing else in this method changes. A test should confirm that a preset thumbData survives and that a null one gets the icon bytes.

The scene mapping currently sends only SHARE_TO_SESSION (100) to WXSceneSession, and everything else, including SCENE_SESSION, goes to the timeline. That is surprising for anyone who passes the SDK-style constant. I'll accept either value for chat and keep every other value mapping to timeline, so existing callers that pass timeline values are unaffected. The comment needs updating to match. Tests should cover 100, SCENE_SESSION, and some other value.